When the host removes or adds a room admin, the host's own admin sheet and the settings row count (such as "1/2") stay stale until the room is refreshed some other way. The host should see the change immediately: the list and the count update as soon as the action succeeds.

Today SendSetAdminMessage and UnsetAdminSuccessAction build the room message and then call callback.onSuccess() right away. The caller probably reloads its admin list from the session's room copy, and that copy has not changed yet. Other members pick up the change because AdminMessageHandler refetches the room on "set_admin" and "unset_admin_by_host". The host sends the message but apparently never handles it, so the host's copy lags. I'll do the same as the handler: call getPartyInfo(session.room.id), run session.updateRoom with the result, and only then call onSuccess. Patching the local list by hand is the other option, but it would duplicate logic and could drift from the server. One edge case: if the fetch never answers, onSuccess is never called. Neither method calls onError.

The test should pin down what the host sees, not only room.admins. After Remove, the sheet shows "no administrators", the row shows "0/2" and no "1" node remains. After Add, "1/2", "Remove" and "1" come back, and the other member still hears "set_admin".